In the product list adapter, the method that builds the styled interest-rate text for `tv_invest_rate` keeps its SpannableString in a local named `joinK06SpanSp`. The name is unclear and does not say what the value holds, so anyone reading or changing the rate display has to work it out from the surrounding code. I want the local renamed to something that plainly describes the rate text. The rendered output must not change in any way: the same text, the same span ranges and sizes, and the same result for rates with and without an award rate.

The method takes the base rate string `str` and, when `awardRate` is greater than zero, an award string `str_jxi` produced by `NumberUtil.subZeroAndDot`. It builds one SpannableString. With no award, the text is `str + "%"`: the digits get a 29sp AbsoluteSizeSpan and the single "%" gets 17sp. With an award, the text is `str + "%" + "+" + str_jxi + "%"`: the digits get 29sp, and a 17sp span runs from `str.length()` to `str.length() + str_jxi.length() + 3`. The result is passed to `tv_invest_rate.setText`. The local holding all of this is called `joinK06SpanSp`, an unclear name that says nothing about its contents.

This is a readability fix, not a behaviour fix. I am renaming the variable to `rateSpan`, which says what it holds: the span-styled rate text. I am not extracting a helper or reworking the duplicated span setup across the two branches, even though that code suggests it. Doing so would widen the change and risk shifting the span bounds, and the existing comments explain those bounds carefully. A pure rename keeps the risk close to zero.

The variable is local to this method, so nothing outside it depends on the name. I have to replace every use: the declaration, both constructor assignments, the four `setSpan` calls, and the `setText` call. If I miss one, the code won't compile, so I can't end up with a half-renamed variable that still builds. The comments describe indices and text rather than the variable name, so they still read correctly. The empty-award branch, which is chosen by `str_jxi.equals("")`, and the exclusive-exclusive span flags stay exactly as they are.

Nothing observable changes, so no new test is strictly needed. If rendering is covered at all, a test should check two things. For "8.5" with no award, the spans cover 0..3 at 29sp and 3..4 at 17sp. For "8.5" with award "1.5", the text is "8.5%+1.5%", with 0..3 at 29sp and 3..9 at 17sp. Those are the values the comments already state.